Asking the audio cache service to cache a URL puts up the download notification and counts a download even when nothing is downloaded. This happens when the map is missing, a check rejects the request, or caching is turned off. The notification then stays up and the service stays in the foreground. The notification and the count should appear only when a download actually starts.

Right now the request method builds the notification, increments activeCount and calls startForeground before it checks whether cacheMap is null or the request is empty. The existing comment says the count is raised ahead of those checks and is lowered again through decrementActive when a URL finishes, is cancelled or fails while pending. A request that returns early never becomes pending, so nothing lowers the count. The same is true when CachePreferences.isCacheEnabled() is false: the method returns false after the foreground start and queues nothing. The count then leaks and the foreground notification is never taken down.

I'll move the notification build, the increment and startForeground into the cache-enabled branch, right before startService launches the download intent. That way every increment matches a URL that later reaches decrementActive. I could instead add a decrement on each early return, but that is easy to miss when someone adds a new check. I also need to reword the comment on the disabled case. A test should check that a null map and disabled caching leave activeCount unchanged with no foreground start, and that an enabled request raises the count by one.